The player remote, the song models and the ads helper now expose their state as Kotlin properties instead of getter calls. The AudioFile constructor's id parameter has also been renamed. The search screen still uses the old call forms, so it no longer builds. Bring it in line with the new API without changing what it does: the mini-player bar and play/pause button, and add-to-playlist.

The search screen reads player state in three places. The play button click handler checks MusicPlayerRemote.isPlaying() == true. The screen observes mainViewModel.isPlaying() to swap the pause/play icon and rotate the disc. The bar is seeded from MusicPlayerRemote.isPlaying() and getPresentAudioModel() before the first broadcast. The same player and model APIs are being reshaped across the app: the bottom-song base activity, PlayerActivity, MainActivity and the adapters all move to isPlaying, presentAudioModel, currentTime, currentPos and isOnline as properties. So I switch these call sites to the property forms and keep the comparison with true. isPlaying stays nullable, and null must still count as paused. In onAddToPlaylistClicked, the AudioFile named argument id becomes audioFileId, and it still takes audio.id.

I keep this a mechanical swap with no other logic touched. mainViewModel.isPlaying is now observed as a property; the view-model side probably changes alongside and still needs a look. A test should check three things: the bar is seeded correctly when the player reports null or false, the button toggles between pause() and play(), and the AudioFile built for a playlist carries the song's id.